Callers across the app reach the shared helper class under the name CommonUtils2 for date formatting, reading string preferences and showing toasts and messages. That numbered name is confusing, because it suggests a second, parallel utility class. The tab issue list adapter and the screens that use these helpers should refer to the utilities as CommonUtils. Behaviour must stay the same: identical date patterns, the same preference lookups and the same toast text.

In this adapter, onBindViewHolder calls CommonUtils2.formatDate with "yyyy-MM-dd HH:mm" to fill timeView from issue.getUpdateTime(). removeIssue reads the user id through CommonUtils2.getStringPref with UserPrefKeys.userId before calling TabApi.removeIssuesTab, and its onError shows errorMsg through CommonUtils2.showToast. The only problem is the class name. Nothing here is broken. This is a rename, so in this file I change the import and the three call sites and keep every argument, format string and callback exactly as it is.

Keeping a CommonUtils2 alias that forwards to the new name would leave the confusion in place, so I am moving every caller instead. TabManageActivity, EvaluationListAdapter, MyPurseActivity, the message list activity and QuestionRecordActivity all need the same swap. Those files also call getPreference, getPref, showMessage and formatTime, so the renamed class has to provide all of those with the same signatures. I still need to check how the class itself is renamed, and whether an older class already named CommonUtils exists that could clash with it or be missing those methods. I will grep for any leftover CommonUtils2 reference, since the build fails on the first one I miss. For tests, a compile of the whole project plus a check that formatDate still yields "yyyy-MM-dd HH:mm" output for a known timestamp covers the risk.